ViewModelFactoryProvider, which hands out the nearby departures, nearby sale points or transport types view model depending on caseIndex, is written against types whose names are unclear. It implements provision.Factory, imports provision.Preconditions, and returns androidx.lifecycle.l2_2 from createViewModel. The sibling providers in the DI code are moving to the real Dagger and AndroidX types, so this class no longer lines up with them or with the libraries. It should build against the standard Dagger factory and null-check utilities, and return the normal AndroidX ViewModel, with unchanged behaviour for every caseIndex.

Right now ViewModelFactoryProvider implements a Factory from the provision package and imports Preconditions from the same place. createViewModel switches on caseIndex. Case 0 calls provideNearbyDepartureViewModel and case 1 calls provideNearbySalePointsViewModel. Every other value falls to provideTransportTypesViewModel. Each branch casts the six providers to the types that branch needs and stores the result in a local typed androidx.lifecycle.l2_2. Nothing by that name exists in AndroidX. The other providers in this DI layer, such as ViewModelProvider, ViewModelSwitchingProvider and BookmarkProviderFactory, are switching to dagger.internal.Factory, dagger.internal.Preconditions and androidx.lifecycle.ViewModel. This class has to follow so the whole graph speaks one vocabulary and compiles against the real libraries.

My plan is to swap the two imports for their dagger.internal counterparts. I'll change the return type of createViewModel and the three local variables to androidx.lifecycle.ViewModel. I'll keep the fully qualified form the file already uses rather than adding an import, to keep the edit narrow. The switch, the provider casts and the argument order stay exactly as they are. Only the type names move. I also considered a local type alias or a wrapper interface, but that would just reintroduce an unclear name. The siblings already point at the Dagger types directly.

A few things still need a look. The provide methods on the module probably declare l2_2 as their return type, and they must return ViewModel too or the assignments won't compile. Any leftover Preconditions calls in this file have to match a method that dagger.internal.Preconditions really has, such as checkNotNullFromProvides, which the siblings use. The raw Factory implementation should still satisfy whatever expects a Provider. A test should build the provider for caseIndex 0, 1 and some other value, and check that each returns the matching view model type with a non-null result.